When a province category arrives with no province list, its page in the live channel pager does not work. The code after that point assumes there is a first province to select and show, which an empty list does not have. The page should still show the "back to playing" bar with the current channel's name, so the user can return to what is playing. Separately, the channel and province pages can show the schedule of an earlier channel when the user switches channels quickly. Each page should only ever show the schedule of the channel last picked.

In LocationChannelFragment, the callback that handles the province list sets the playing channel on channelBackView. It then goes straight on to build a LocationCateAdapter from provinces, select position 0 and attach it to titleRecyView. That code, and probably what follows it, treats the first province as present. With an empty or missing list, the page probably fails right there. restoreArguments probably already guards this case. So I want the same early return, placed after the back view is set up and before any adapter work, so the way back still appears. Guarding every later use of provinces one by one would be noisier and easier to miss.

While I'm in these fragments, I'll fix a race. ProgramGroupTask groups programs on the thread pool, and onGrouped then sets the days on schedulesView without checking anything. If the user picks another channel in the meantime, the older result can overwrite the newer one. Both ChannelListFragment and LocationChannelFragment already compare the request code with requestId or pendingRequestId when the reply arrives. Repeating that comparison inside onGrouped, with the parameter made final, is the least invasive fix.

For the test, I need the activity from setUp, so I'll keep it in a field rather than a local. The test builds a LocationChannelFragment the way the pager adapter would for a province category: cate_position set to adapter.getCount(), category_id "5", and no province list. It adds the fragment to android.R.id.content, sets the playing channel and visibility, and waits for channel_back_view to become visible. It then checks that playing_channel_tv reads "正在播放：" followed by the playing channel's name.